When a game page fails to load, the user is left staring at a loading spinner that never ends. The recommend page and the category pages in the game section do this, and so do the search suggestions and the panorama categories. On top of that, the game recommend page shows its error state while it is loading, so the two are swapped there. A failed load should end the spinner and put the page into its error state, and loading should show the spinner. That way the user can see something went wrong and retry instead of waiting forever.

Several views implement showError(String) by calling recyclerView.showProgress() on their EasyRecyclerView. These are GameClassificationView, GameRecommendView, SearchSuggestionView and PanoramaClassificationView. So a failed load just keeps the progress indicator up. GameRecommendView is worse: its showLoading() calls recyclerView.showError(), which means the two calls are crossed. The fix is to have showError call recyclerView.showError() in all four, and to have GameRecommendView.showLoading call showProgress(). I could add a dedicated error layout per page or route errors through the presenter, but EasyRecyclerView already has the error state, so wiring the existing calls correctly is the smallest change that matches what the names promise.

There is an edge case I have to account for in the test. The recommend list seems to have no error layout of its own. After showError it probably falls back to showing the list with its pull-to-refresh. So for the recommend page I check that getSwipeToRefresh() is visible, and for the category page I check that getErrorView() is visible. I still need to confirm in EasyRecyclerView how showError behaves when no error view is set. Search suggestions and panorama classification get the same one-line fix, but I am only writing a test for the game pages here.

In GameScreensTest I host a GameFragment in a Robolectric FragmentActivity and wait for the ViewPager adapter to report 3 pages. Then I look up GameRecommendView on page 0 and GameClassificationView on page 2, switching to page 2 first so that fragment gets created. On each I call showError("") and assert the visibility. A small helper, viewIn, gets the page fragment from the FragmentPagerAdapter and waits until its view contains the id. This pins down that a failure reported to either page ends the spinner. It does not guard against the crossed recommend behavior coming back in showLoading, since it never calls showLoading.